The plan history screen's presenter contract is named PlanHistoryView, though it is the presenter interface and not a view. The name misleads anyone reading CoachHistoryActivity or its injection code. Rename it to a presenter-style name, with dependency injection for the coach history screen still working.

The interface PlanHistoryView extends PlayerControl and is implemented by PlanHistoryPresenter. PlanHistoryModule's providePresenter returns it, and CoachHistoryActivity takes it as an injected presenter field. The activity itself implements FeedbackCallback, which is the real view callback, so calling the presenter contract a "View" is confusing. I'm renaming the interface to CoachHistoryPresenter, after the activity it serves. That is also why I'm not using PlanHistoryPresenter: that name is already the concrete class.

The rename has to go everywhere the type appears. That means the interface declaration, the implements clause on PlanHistoryPresenter, the module's provider return type, the activity's import and @Inject field, and this injector. In CoachHistoryActivityInjector both the Provider field and the constructor and create parameters change to Provider<CoachHistoryPresenter>. The asserts and the injection logic stay as they are. Any remaining reference to PlanHistoryView still needs a search. Nothing changes at runtime. A compile plus a check that the activity still gets its presenter injected should be enough.